The portal client always sends its JSON posts and puts to one fixed portal address written into the code. Integrators who run against another portal, such as a test or regional deployment, cannot point the SDK there without rebuilding it. The portal base address should be a stored setting that can be changed at runtime. When nothing is set, it should fall back to today's address so existing apps keep working unchanged.

Right now `getAbsoluteUrl` is a static helper that joins the hard-coded portal base with the relative path. Both `postJson` and `putJson` use it. Because the base lives only in the code, there is no way to redirect requests. Both callers already receive a `Context`, so the simplest fix is to pass that context into `getAbsoluteUrl` and read the base from preferences. I'll use the SDK's `PreferenceStore` on the "owon_info" store and ask `getHost`, with the current base as the default. I'd rather do this than add a static setter or constructor argument. The client is entirely static and shared. A stored setting persists across restarts and sits with the SDK's other info. Reading it on every request also means a change takes effect on the next call without re-creating anything.

Edge cases: with no stored value, the result must be exactly the old base. The relative URL is appended directly, so a stored host has to keep the trailing slash. `createSsl` is left as it is. Whether its socket factory suits a different host still needs a look. A test should pin down that an unset preference yields the old URL, and that a stored host is used for both post and put.